The new-contract lookup has no test for an agent looking up another agent's policy number. We need to confirm that such a lookup reports "not found". Local mode should then offer manual entry. Remote mode should refuse manual entry and still allow only one applicant number. This keeps one agent's policy out of another agent's hands.

The existing find tests in NewContractFindTest cover the lookup screen only for the agent's own data, such as the applicant-name field being disabled and the value item being hidden. Nothing checks what happens when agent01 searches for NB2026000303, which probably belongs to another agent. I want to check both branches. In local mode the prompt "未查询到相关保单信息，是否进行手工单录制" should appear, and I dismiss it with btn_cancel. In remote mode the toast "未查询到保单信息，远程模式暂不支持手工单录制" should appear instead.

After that, in the same remote session, I look up the agent's own NB2026000101 and press btn_applicantNo_contract. This should give the "只允许添加一个投保单号" toast, so the refusal does not leave the screen unable to add a number or able to add a second one. I reuse PolicySteps.openFromHome and findByNumber rather than driving the views by hand. A companion manual-entry test checks that the server also rejects the same number when it is keyed in by hand.